The game screen tests pick their digits by hand, which makes them depend on the puzzle that happens to be generated. A wrong digit can be one whose pad button is already disabled because all nine of its cells are given. A hard-coded 7 can clash with a cell. The conflict-colour pixel can land on a drawn digit. When that happens the tests fail even though the game works. The tests should pass for any puzzle the session produces, so that they fail only on real regressions.

In the mistake test, the wrong digit is the first non-zero value in the empty cell's row. If all nine cells of that digit are givens, its pad button is off, so `game.enter` cannot place it. Then `tvMistakes` never reads "1". The fix is to add `!session.isDigitComplete(it)` to that filter. I could choose a digit some other way, but the row-repeat property is the point of the test, so I keep it and only exclude completed digits. The pixel check samples at `size / 3` into the cell, and that can fall on the centred glyph. Moving to `size / 6` keeps the sample near the corner, away from both the digit and the grid lines.

The pad-disabling part uses `session.solution[session.empties().last()]`. That digit can equal `wrong`, which is still sitting in `cell`. It can also equal the answer for `cell`, which the test skips via `it != cell`. Either way the count of nine would come out wrong. I pick instead the first empty cell's solution that is neither `wrong` nor `session.solution[cell]`. That guarantees the remaining spots plus the givens make exactly nine.

In the save/restore test, `session.solution[a] % 9 + 1` is always a wrong digit, but it can be a completed one. Then the entry is ignored and `mistakes` stays 0. I replace it with the first digit in 1..9 that is not the answer and not complete.

For the note I currently use a fixed 7, and I don't know how note entry treats a digit that is complete or conflicting in the cell's row, column or box. Using the cell's own solution digit avoids all of that, because the cell is empty so that digit is not complete. The assertion then becomes `1 shl note` to match the note-bit layout the test already uses. Everything else stays the same: the nine-second timer, the value comparison and the mistake count. These tests should now hold for any generated puzzle, and `isDigitComplete` still needs a look to confirm it counts givens the same way the pad does.